The V2 dialog fragment can only show a dialog built from the exchange model, which gives a title, a message and buttons. Pay screens need to show their own view inside the dialog, for example a guarantee or pre-authorisation instruction. They also need to run their own code when the user cancels the dialog. Today neither is possible, so callers cannot show custom content or react to a cancel. The dialog manager should accept both and hand them to the fragment.

Right now CtripBaseDialogFragmentV2 holds only the exchange model and a single-dialog callback. It builds an AlertDialog from the model's positive and negative text, then sets cancel-on-touch-outside from isSpaceable. Nothing lets a caller supply a view, and nothing reacts to onCancel. I'll give the fragment a small holder with two fields: a View for the content and a CtripDialogHandleEvent for cancel. The manager gets an overload of showDialogFragment that passes this holder in through a setter. Adding one holder is simpler than adding more setters or more fields on the model. The model goes into a Bundle as serializable, so it cannot carry a View or a callback anyway.

In onCreateDialog, after the buttons, I set the custom view if there is one. A view that is reused may still be attached to an earlier dialog's parent, which would make setView fail, so I detach it from its parent ViewGroup first. onCancel calls super and then the cancel callback, checking null at each step. One limit remains: the holder is not in the arguments, so after the fragment is recreated it is probably null. The null checks mean the dialog then just falls back to the model-only form. A test should check three things: the custom view appears even when it had a parent, cancel runs the callback once, and a missing holder changes nothing.